Accepting a bounty with /acceptbounty does not work against the SQL backend. The query and the insert on the accepted-bounties table use a column name that the table does not have, so acceptance is probably never recorded. The command's error messages are also mixed up. A player who lacks permission is told their arguments are wrong, and a player who gives the wrong number of arguments gets no message at all. Accepting should persist and block duplicates, and each failure should report its real cause.

The executor checks the accepted table with a SELECT filtered on `username` and `acceptedusername`. It INSERTs only when that SELECT returns nothing. The table is created with the columns `username` and `usernameaccepted`. Against that schema both statements reference a column that does not exist. The database layer logs SQL errors instead of throwing them, so the read comes back empty and the write silently fails. The player still sees the success message, but nothing is stored, and the duplicate guard never fires. Renaming to the existing column is the right fix. Changing the schema instead would not reach any tables that already exist.

The messages are the second problem. The branch that sends "ERROR: You either have too many or too few arguments…" sits in the else of the inner condition, which is probably the permission check. The outer condition, probably the argument-count check, has no else. I'll make the inner else send "ERROR: You do not have permission to use that command". The usage message moves to a new else on the outer condition. I should confirm which condition is which before committing, because the fix depends on that reading.

Other code that touches the accepted table, such as whatever pays out or clears accepted bounties, still needs a look for the old column name. A test should accept a bounty and assert a row exists with `usernameaccepted` set to the target. It should confirm that a second accept reports "already accepted" and adds no second row. It should also check that a missing permission and a wrong argument count each produce their own message.